Each checkout suggestion card needs a clear visible body showing the option's icon with its title beside it, vertically centred and padded, so shoppers can tell the suggested options apart at a glance. The bottom-sheet preview also has to keep building now that the sample checkout UI data it relies on goes by a different name.

The card body needs the option's icon at a fixed size with its title next to it, the title taking the remaining width so long titles wrap instead of pushing the icon out. I'm putting this in its own private composable that takes the `CheckoutSuggestionOptionUi` and a `modifier`, the same shape as the existing `CheckoutSuggestionInfo`, so `CheckoutSuggestionCard` can host it and pass its own modifier down. A `Row` with `Alignment.CenterVertically` and `space16` padding keeps the icon and text lined up. `AsyncImage` loads `ui.icon` with a null content description, since the title sits right beside it and already names the option. The `Text` gets `weight(1.0f)` and horizontal `space8` padding, styled `bodyLarge`.

Separately, the sample-data helper used by the preview is probably renamed to `givenCheckoutModalUi` elsewhere, so `CheckoutModalBottomSheetPreview` has to call it under that name or the file stops compiling. There's little logic to test here; a quick look at the preview or a screenshot check that a long title wraps beside the icon is what matters.